The generated data binding classes, starting with the web view layout binding, are written against types and methods with unclear short names (u4.f_2, u4.m_2, w4.a_2, and overrides called N, C, Q, h). This makes them hard to read and review. It also ties them to something other than the real androidx data binding library that the rest of the app expects. They should be written against the standard data binding API under its normal names, with the same behaviour: same dirty-bit handling, same progress-bar visibility and colour. That way they can be understood, maintained and built against the library.

Today the web view layout binding takes a bindingComponent of type u4.f_2 and collects its three views through u4.m_2.P. It tags the root with w4.a_2.dataBinding and then calls N() from the constructor. The overrides C(), N(), Q(...) and h() plainly play the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Other calls fit the library too: S() matches requestRebind, g(142) matches notifyPropertyChanged, and Y(observable, 0) matches updateRegistration. Reading the observable's raw field m stands where get() belongs, and u4.m_2.y stands for getColorFromResource. The logic itself is sound. A full rebind sets bit 4, the setter sets 0x2 and rebinds, mask 0x7 drives visibility, and the colour is applied only under 0x4. The only problem is that none of it is named in terms a reader, or the real ViewDataBinding base class, understands.

I want to rename each call and override to its androidx.databinding counterpart in place, using fully qualified names. I prefer that to adding imports, so the other binding classes being moved the same way stay uniform and each reference is unambiguous. I considered keeping thin wrapper methods under the old names that delegate to the library. That would keep two vocabularies alive and defeat the point, so I am replacing the names outright.

Two spots need care, because the argument order differs between the old calls and the library. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while Q took (localFieldId, fieldId, object). The body uses the parameters by name, so reordering the signature is enough, and @Override will catch a mismatch at compile time. updateRegistration takes the local field id first and the observable second, the reverse of Y. I also have to switch from reading the observable's field m to calling get(). Otherwise a subclass or future library version could bypass the accessor. The null-view-model path must still leave the value at 0, which is VISIBLE, so the progress bar keeps showing.

This cannot land alone. The superclass WebViewLayoutBinding's constructor has to accept a DataBindingComponent, and probably ObservableField or ObservableInt where u4.j_2 appears. The sibling bindings need the same treatment. Those include the area search status binding, the SAPA info binding, and the live camera spot detail binding with its included layouts and IncludedLayouts table. Otherwise the overrides won't line up with a common base. The setter's super.requestRebind() and notifyPropertyChanged(142) keep their meaning. I should still confirm that 142 is the generated BR id for the view model in the real BR class.

A test should pin down the behaviour the renaming must preserve. After construction, hasPendingBindings returns true. After executeBindings it returns false. The indeterminate colour is applied on a full rebind but not on a change to progressVisibility alone. A change to field 0 of the observable marks the binding dirty and updates the ProgressBar's visibility. Changes to other ids report no change. A null view model leaves the bar visible.